The without-frame image editor can't reliably populate its effect grid and its frame grid. The adapters it uses for those grids appear tied to the framed editor activity rather than to this screen. The screen should show the effect thumbnails and the frame or New Year frame thumbnails from the loaded asset list, working the same way as the rest of its panels. It should build and behave on its own terms, and fixing it should not disturb the framed editor's adapters or the sticker grid.

Right now `SailwinWithoutframeEditImage` fills its effect grid with a `FilterAdapter` built from `effectItems`. It also assigns a `FrameAdapter` built from `EditorState.assetPaths` to `frameAdapter`. That happens in both the plain "frame" branch and the "NewYearframe" branch, after `EditorState.loadAssetList` has run with "frame" or "newyear". Those adapters probably expect the framed editor as their context, or behave in ways specific to it. So this activity is borrowing UI pieces that don't belong to it.

For effects there is already a second filter adapter class, `FilterAdapter2`. Its constructor currently takes a `SailwinEditImage`. I'll change that parameter to take `SailwinWithoutframeEditImage` and point this activity's `effectAdapter` field and its construction at it. It still takes an `ArrayList<IntHolder>`, so `effectItems` passes through unchanged. The `FilterClickListenerWithoutFrame` wiring on the effect grid stays as it is.

For frames, the activity already has a `StickerAdapter` field and type. The frame branches only need an adapter that displays a list of asset paths, and `new StickerAdapter(EditorState.assetPaths, this)` has the matching argument order. I'd rather reuse it, retype `frameAdapter` as `StickerAdapter`, and drop both the `FrameAdapter` and `FilterAdapter` imports. The alternative is adding another frame adapter aimed at this activity, and that seems unnecessary. One thing to check is whether anything elsewhere in this class, or in its frame click listener, calls methods or casts that exist only on `FrameAdapter`. If so, they need adjusting once the field type changes.

Changing `FilterAdapter2`'s constructor means any existing caller that passes a `SailwinEditImage` stops compiling. I need to search for other uses and make sure the framed editor isn't relying on it. A test should open the without-frame editor and confirm the effect grid lists every entry in `effectItems`. It should also confirm the frame grid populates from `EditorState.assetPaths` for both "frame" and "NewYearframe". Tapping an item should still reach the existing click handlers, and the sticker grid should be unaffected.